The client-side editor value provider, which fills the editor's pickers with item, attribute, entity, sound and advancement ids, reads item custom data and resolves display names, refers to every Minecraft type, field and method by unclear numeric names such as class_2960, field_41178 and method_53693. Its comments repeat those names too. That makes the code hard to read, review and keep in step with the rest of the mod. It should use the descriptive Minecraft names instead, like the other files being converted alongside it. Every current result, fallback and error-swallowing path must behave exactly as it does now.

Right now the class works entirely through opaque identifiers. itemIds always adds minecraft:stone and minecraft:emerald, then walks class_7923.field_41178.method_10235(), swallowing any RuntimeException. The attribute, entity-type and sound lists follow the same pattern over their own registries, with the entity-type and sound lists each adding their own fixed defaults. Only the attribute list has no try/catch around it. advancementIdSnapshot goes from class_310 to class_634 to class_632 to class_163, then copies method_53693() into an array. resourceLocationFromObject unwraps class_8781 and class_8779. nbtString reads class_9279 out of a stack and returns "" for a missing or empty class_2487. None of this is wrong, but nobody can tell what it does without looking each name up.

The reason for the work is readability and consistency. The neighbouring classes for stack data, the soul stone adapter and the faction screen are moving to the named API at the same time. Leaving this file on the numeric names would split the codebase in two. Comments like "iterating field_41178 throws" and "returned by method_53693" would also mean nothing to a reader who only sees the descriptive names elsewhere.

I'm treating this as a strict one-to-one renaming, not a cleanup. The code has things a refactor might want to touch: the Object-typed `all` passed to snapshotValues, the instanceof chain in collectResourceLocations, and the attribute loop that lacks the try/catch its siblings have. I'm leaving them alone, because reshaping them at the same time as renaming would make it impossible to check that behaviour is unchanged. The mapping is ResourceLocation for class_2960, BuiltInRegistries.ITEM/ATTRIBUTE/ENTITY_TYPE/SOUND_EVENT with keySet() and get(), and ResourceLocation.tryParse for method_12829. The client chain becomes Minecraft.getInstance(), getConnection(), getAdvancements() and getTree(), with AdvancementTree.nodes(). AdvancementNode.holder().id() and AdvancementHolder.id() replace the unwrap calls. For nbtString I use ItemStack.get(DataComponents.CUSTOM_DATA), CustomData.copyTag() and CompoundTag.isEmpty(). The comments change to name ITEM and nodes.

The edge cases to keep intact are all in the guards. A null from tryParse still means the fallback string comes back, and so does a null item from the registry lookup. Every null check in the Minecraft-to-tree chain stays, so a missing connection still yields an empty List.of() snapshot. The RuntimeException catches in nbtString and the display-name path stay where they are. copyTag hands back a copy, so the tag that gets printed is not the live one.

Other files have to change with this one, and several already are. ItemDisplayNameResolver.displayName must accept the renamed stack type, and it probably needs the same conversion. The build setup probably also needs a look so the descriptive names resolve at compile time. Otherwise this file won't compile at all.

A test should pin down several things. The first two entries of itemIds are still stone and emerald. An unparsable or blank id makes the display-name lookup return the trimmed input. nbtString gives "" for a stack without custom data and for one with an empty tag. resourceLocationFromObject maps a node, a holder and a plain string to the same id. The advancement snapshot is empty when there is no connection.